Several small getters in SharedPreferencesUtil copy a value into a local variable and then return it on the next line. This applies to the phone number, device ID, web and soft IDs, GUID, screen size string and HTTP URL. The temporaries add noise and in one case mislead: getHttpUrl stores its result in a variable called guid. I want these methods tidied so each just returns its value. Behaviour, including the defaults, must stay exactly as it is.

Today each accessor in SharedPreferencesUtil does one lookup, assigns it to a local (num, imei, webId, softId, guid, str) and returns that local. The locals do nothing. The only real harm is readability: getHttpUrl names its result guid, which makes a reader think it returns the same value as readGuid. I'll fold each temporary into a direct return of the expression. I'm keeping the method signatures, including the unused Context parameters, because callers elsewhere probably pass them and changing signatures would go beyond a cleanup. The defaults have to stay as they are. readWebId, readSoftId and readGuid fall back to the empty string, but getHttpUrl falls back to null, as the existing Javadoc notes. I must not unify those while editing, since callers may test for null. The screen-size string keeps the widthPixels + "*" + heightPixels format.

The same redundant-local pattern appears in getSaveApkPath in both InstallBroadCastReceiver and AppManager, so I'm collapsing those into one return expression too. In AppManager, apkName in updateNotification actually holds info.apkURL, so I'll rename it to apkUrl. downFileName looks unused, but I should confirm nothing in AppManager still references it before dropping it from the field declaration. No behaviour changes, so a test only needs to confirm that the empty-string and null defaults, the phone number, device ID and the dimension format all come back unchanged.